Converting a text file to UTF-8 with a charset name the runtime does not recognise leaks the open source file handle. The conversion should still fail with the same error, but the source file should be released. Repeated bad calls should not pile up open descriptors.

Right now the source FileInputStream is created inline inside the BufferedReader/InputStreamReader construction. If the charset name in str is not supported, the InputStreamReader constructor throws an IOException (an unsupported-encoding error) after the file is already open. bufferedReader is then still null, so the cleanup later in the method probably has nothing to close, and the stream is lost. I'll check that cleanup to confirm it only closes the reader and writer.

I could rewrite the whole method with try-with-resources, or hoist the stream into a variable that the outer cleanup closes. Both reshape the existing try/finally. A small local guard is enough: open the stream first, wrap only the reader construction, close the stream on failure and rethrow the same exception. One catch is that if close() itself throws, its exception replaces the original; I accept that here. The writer side uses the fixed name "UTF-8", so that pattern should not hit this path. A test should pass an unknown charset name, assert the IOException still propagates and file2 is not created, and check that the source stream gets closed.